The key-image code in our list adapters names its local key-type variable `keytype`, all lower case. That breaks the camelCase style used elsewhere, and `keyType` sits right next to calls like `getKeyType()`, so the mismatch is distracting. This naming should be consistent in the remote-key grid adapter and in the DIY expandable adapter, which has the same block. The code is dense with caching and async callbacks, and uniform names make it easier to review and to compare across adapters. Behaviour must stay exactly the same.

In `getView`, RemoteKeyAdapter reads `keyTmp.getKeyType()` into a local called `keytype`. It then uses that local in several places. It checks `keyDrawables` for a ready drawable. It passes the local to `KeyImageCallback` for the async image load. It tests membership in `ovalKeyTypes`. It builds the `bitmapCache` key as the type string plus "&" plus the display text, passes the type to `BitmapHelper.addMarkText`, and decides whether the label shows display text or the localized type name. DiyRecExpandableAdapter repeats this almost word for word with `drawableCache`, `keyTypes` and `KeyBitmapCallback`. The only problem is the lower-case name, which clashes with Java camelCase and with the getter it comes from.

A pure rename to `keyType` is the smallest change that fixes this. I could also pull the shared cache-or-fetch-and-mark logic out of both adapters, since the duplication points that way. That would touch caching and the tag-based callback matching, though, and I want this to carry no behavioural risk. Restructuring can come later as its own change. I keep every other identifier as it is, including the oddly spelled `hodler` holder and `keystr`, so the change stays a rename of one local.

What I have to check is that every use is renamed within each method. The cache key string has to stay identical, which it does, because `toString()` is still called on the same value. I also need to check for any shadowing or a field that already uses the new name. Other adapters or files may use the same pattern, so a project-wide search for `keytype` is worthwhile. No new test is needed. It is enough that the build compiles, and any existing behaviour checks for these adapters should pass unchanged.